Tidy up how the download coroutine starts, to match the cleanup of leftover noise elsewhere in the app. Its start path casts the incoming scope for no reason and copies fields into throwaway locals. That makes it harder to read while doing nothing. Behaviour must not change.

Right now `invoke` casts `value` to `CoroutineScope` before passing it to `create`. But `create` takes a plain `Object` and simply stores it in `scope`, so the cast buys nothing. Inside `create`, `this.activity` and `this.fileName` are copied into locals that are used once, and `this.url` is read directly, which is inconsistent. The rest of the codebase is being cleared of similar leftovers, such as the unused `initMarker` reads, the redundant `params` alias in `MainClickListener`, and a stray `getClass()` call. This class gets the same treatment.

I'll pass `value` straight through and build the new instance from `this.url`, `this.activity` and `this.fileName` directly. There is one catch. Dropping the cast means a non-scope argument no longer fails with a `ClassCastException` at `invoke`. Callers probably always pass a real scope, but that is worth a quick check. A test should confirm that `create` returns a fresh coroutine carrying the same url, activity, fileName and completion, with `scope` set to the given value.